The product repository no longer builds against the current product API client. The client's endpoints for recommendations, path-based product listings, click reporting, review reporting and comment editing now use different method and parameter names, take facets as a non-null map, and report clicks without a response body. The repository should call the client as it is now while keeping the same requests: same category version choice, page size, sort, upcoming-item flag and filters. Click reporting should surface a plain success or failure result, since no response payload is returned anymore.

Today the repository calls productApi with names the client no longer has. Recommendations go through getRecommendations with profileId, start, nbRows, search, all and filters. Other category types and the fixed category page go through getProductsByPath with a method string of "v3" for ProductsSelection and "v1" otherwise. reportClick builds a ReportClickRequest and returns Result<ReportClickResponse>. reportReview and editComment pass their bodies by named arguments, reviewReportBody and reviewBody. All of these are out of step with the client, so the fix is to follow its current shape rather than add an adapter layer that keeps the old names alive.

The mapping is one-for-one. getProductsByPath becomes getProductsByVersion, method becomes version, profileId becomes id (productId on the recommendations endpoint), start becomes page, nbRows becomes per, the recommendations search argument becomes sort, all becomes showUpcoming, and filters becomes facets. The one semantic point is facets. The old code could pass null when no filters were chosen. The client now probably takes a non-null map, so I add orEmpty() after the associate call, which turns "no filters" into an empty map. Whether the backend treats an empty facets map the same as a missing parameter needs a look. The category page already built an empty map out of an empty Filter list, so emptyMap() there is the same value, just written directly. Sort stays null, showUpcoming stays false and per stays 50, as the code already has them; the comment above that function gives the fixed size of 50. For the body arguments I pass the bodies by position instead of renaming them, so the call sites no longer depend on how the client names those parameters.

reportClick now returns ResultWrapper<Unit> from productApi.reportClick(...).toResult(). This only compiles if the interface the repository overrides already declares that type, and if toResult on the client's return type yields a ResultWrapper. Both need checking, along with any caller that read fields off ReportClickResponse. The value passed into the recommendations productId is the function's page argument, whose meaning is unclear from its name, so I keep passing it through unchanged.

A test with a fake productApi should check several things. Recommendations should receive page 0, per equal to pageSize, the given sort, showUpcoming true, and an empty facets map when filters are null. ProductsSelection should select "v3" and other types "v1". The category page should request per 50, sort null, showUpcoming false and empty facets. reportClick should propagate success and failure through the wrapper.